On the purchase screen, quantities and budgets go wrong as soon as a request uses a unit other than the base unit, or holds more than one item. When I select a stock row to record the actual purchase, the quantity box shows the stored base-unit figure (1000 for 10 QTL), not the amount in the row's unit. Saving then stores what I typed without converting it. Adding a second item to a request also leaves the budget wrong instead of adding the new item's cost. Quantities should stay in the chosen unit, and the budget should grow with each item.

When a new item is added to a purchase request, the quantity is already stored scaled by the unit multiplier, so 10 QTL lands in tstocktbl.aproxqty as 1000. The rest of the screen does not follow that convention. In jTable4MouseClicked, jTextField3 is filled straight from aproxqty_lst, so the user sees 1000 and has to guess that it means base units. The jButton5 update writes quantity exactly as typed, with no multiplier. Reading the same field and saving it back quietly changes its meaning: 9 typed against a QTL row is stored as 9, not 900.

The budget has a separate cause. The insert handler loads tot_budget from budget_lst at the selected row and then writes prpotbl.budget as an absolute value. budget_lst is probably filled when the table loads and is not refreshed after an insert. A second item added to the same request therefore starts from a stale figure, and the budget no longer adds up. I don't want to trust that list at all. I will stop seeding tot_budget from budget_lst and have the SQL add to the stored column, budget=budget+tot_budget, so the database does the sum. I still need to check that tot_budget holds only the new item's cost at that point, not a carried-over total.

For quantity I will keep the database in base units, which is what inserts already do. The update will multiply in SQL by the row's multiplier, quantity=qty*multiplier. That uses the multiplier saved with the stock row rather than the current combo choice, which matters because jComboBox1 may not match the row being edited. The display goes the other way: jTextField3 shows aproxqty divided by the value in muli_lst. A multiplier of 0 would break that division. Units with multiplier 1 give the same numbers as before. The division renders as a double such as "10.0", and the test should compare it with the table cell rather than assume a format.

The test fixture in units() needs a second unit, QTL with multiplier 100, so the main flow picks a real conversion at combo index 2. With that in place, one existing assertion changes to expect 1000 for aproxqty. categoryItemAndPackageAreAddedChangedAndDeleted inserted its own LTR unit alongside units(). Dropping that extra insert changes the unit list that test sees, so I need to confirm it still selects the unit it means to. Adding a second item also means jTable4 has two rows whose order I can't rely on. After the update, the assertion should find the row whose cost is 42 rather than assuming row 0.

The test should pin down the following. A second insert on the same request with qty 2 and cost 50 stores aproxqty 200 and brings the budget from 400 to 500. Clicking the stock row puts a value in jTextField3 that, with " QTL" appended, matches the table's quantity cell. Saving 9 at cost 42 stores quantity 900, and the approved-quantity column for that row shows 9.